When someone opens the praise detail of a comment they made on a reading (praise type 4) from the praise list and replies through the action-bar menu, the reply screen should be told it is replying to a reading, so the reply is posted as a reading reply and not as some other kind. The message-center tests should guard this behaviour.

The praise detail screen is opened through ARouter at "/message/praise_detail" with a praise_id and a praise_type. Its action-bar right button (ActionBar_rightBtnLy) opens a popup menu, and that menu has a reply entry (ll_comment_reply_layout). The reply flow has to carry the reading flag forward as the boolean extra "is_read". If the detail screen does not map praise type 4 to a reading context, the reply screen probably falls back to its default and treats the reply as a non-reading comment. Other files may need to change for this, and that still needs a look.

I'll add a test that follows the same path a user takes. It opens the detail for seed praise 601 with type 4 and idles until the comment text "差序格局这个概念很有启发。" shows. It then clicks the right action-bar button, takes the latest PopupWindow from the shadow application, and clicks the reply entry in that popup. Finally it asserts that the started intent carries is_read as true, defaulting to false. Clicking through the real popup, rather than calling the handler directly, checks both the menu wiring and the extra. It needs an import of PopupWindow.